The job suite has no coverage for backing up the owner private key right after an account is activated. We need a check that the backup screen shows the real key for that account, refuses a confirmation that does not match, and only accepts the exact key before moving on and recording the backup, so regressions in this flow get caught.

The test class already has helpers for this: createActivated gives me the activation status screen, next returns the following activity, and type, click, waitFor and texts drive and inspect views. From the status screen, confirming opens EosImportActivity with the key in the ACCOUNT_OWNER_PRIVATE_KEY extra. I check that this key's public key matches what EosNodeArea holds for the account, and that the displayed text equals the key once whitespace is stripped, since the screen probably groups characters for readability.

For the refusal case I change only the last character, the closest near-miss. After the confirm button becomes enabled and is pressed, the eos_manager_private_status_error text should appear and no new activity should start. Then I type the exact key, confirm again, expect EosPrivateKeyBackupStatusActivity, and wait until EosGatewayArea marks the user as backedUp. A fresh account name keeps this separate from other tests. No other file needs to change.